The provider form of the analytics client factory is wired to the wrong product. Its get() builds a status message from a scheduler, server config, uploader, two executor providers and an event queue. What the client actually needs from this factory is a fresh uploader. That uploader depends on a backend registry, the event store, a work scheduler, an executor, a synchronization guard, a wall clock, an uptime clock and the client health metrics store. Until the factory supplies these in the right order, the upload path cannot be assembled through injection.

Right now the second constructor of AnalyticsClientFactory takes a context holder, a scheduler provider, an event store provider, a Clock named serverConfigProvider, an executor provider, an uploader provider and an event queue provider. It also pulls two SchemaVersion values from SchedulerDefaults into primaryExecutors and secondaryExecutors. get() casts each slot to Provider, resolves it and passes the nine results to new StatusMessage. The first constructor reuses the same slots for configuration values: an Application, project id, environment name and key, the two https URLs, and a ClientConfigBuilder. So get() only makes sense after the provider form has run, and that split stays.

The need is that the object this factory should produce is an Uploader, not a StatusMessage. It is probably the one in this package, because the upload.Uploader import goes away. Its dependencies are different. ServiceBundle is moving the same way: its config and uploader fields become a WorkScheduler and a SynchronizationGuard. That tells me the uploader is now the thing being built, and the scheduler and guard are what it consumes. So I am retargeting get() and renaming each dual-purpose slot to describe what it holds in provider form: projectIdOrBackendRegistry, environmentKeyOrWorkScheduler, engageUrlOrGuard, configBuilderOrHealthMetricsStore, and clockProvider and uptimeClockProvider for the two extra slots.

I considered adding a separate factory for the uploader and leaving this one alone. But the class comment and the provider constructor already describe exactly this nine-argument shape. The configuration form needs no change beyond the field names. Keeping one class avoids a second copy of the https normalisation and the configuration checks. Renaming the fields, rather than keeping the old names with new meanings, matters here. The slots are typed Object and everything rests on casts, so a misleading name is the easiest way to get the argument order wrong.

The fourth parameter is worth care. It is currently declared as a Clock yet cast to Provider in get(), which is suspect. I am changing it to WorkSchedulerProvider, which should resolve to the WorkScheduler the uploader expects. The two clock slots are filled from ClockProviders.primary and ClockProviders.secondary. Those values are still declared as SchemaVersion but are cast to Provider and then to Clock in get(). That declared type needs a look, so that the cast does not fail at runtime. I also have to keep the wall clock ahead of the uptime clock, because both share the type Clock and the compiler will not catch a swap.

Other places need checking too. Any injection module that calls this constructor must now pass a backend registry, work scheduler, guard and health metrics store provider instead of the old scheduler, config, uploader and event queue. Anything that expected StatusMessage from this factory needs to be found and updated. The Uploader constructor's parameter order has to match the nine casts in get(): Context, BackendRegistry, EventStoreHandle, WorkScheduler, Executor, SynchronizationGuard, Clock, Clock, ClientHealthMetricsStore.

A test should build the factory in provider form with stub providers that return distinct instances. It should then check that get() returns an Uploader holding each one in its intended position, especially the two clocks. It should also check that a second get() call resolves every provider again and yields a new Uploader. A check that the configuration form still stores https URLs and an enabled builder would guard the untouched path.